The ad event handler casts the payload for event case 5 to our own `functions.Action` interface. The callers now hand it a standard Kotlin no-argument lambda instead, so the cast fails at runtime. Case 5 should run whatever zero-argument callback it is given.

In AdEventHandler, two switch blocks dispatch on a case number and cast the untyped `obj` to whatever that case expects. Case 5 in both blocks casts to `functions.Action` and calls `invoke()`. Callers of case 5 probably now pass a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function0` and not to `Action`. That would throw a ClassCastException when the ad callback fires. I could wrap the lambda in an `Action` adapter at each call site. Casting to `Function0` here instead means the handler accepts the standard type directly and no adapter is needed.

Both case-5 branches need the same cast change, and the `functions.Action` import gets replaced. `invoke()` on `Function0` returns a value, which is simply ignored. I still need to check every place that builds this handler with case 5 and make sure none of them still passes an `Action`, because that would now fail the cast. A test should trigger case 5 in each dispatch path with a `Function0` and assert it is invoked exactly once.